The older store share sheet, opened by intent with a store's id, is out of step with the shared sharing code: it no longer builds against the current adapter and Weibo token storage, and its tap handling cannot reach the activity. It should work the same way ActivityShared does. Tapping SMS should open the message screen with the store text, tapping QQ should start login, and cancel should close the sheet.

StoreShareActivity still fills its grid from ShareGridAdapter, while ActivityShared now uses the store target list through StoreShareAdapter. StoreShareAdapter only accepted an ActivityShared, so I am widening its constructor to take a Context, and the sheet will use it with the same "0" source. The Weibo token is read through WeiboTokenStore.readAccessToken and written through writeAccessToken. I am switching to load and save, which are probably the names the store exposes now; that is worth checking. The grid's click listener is a separate GridItemClickListener, so shareToWeixin can no longer be private. I am making it package-private rather than adding another wrapper.

One real bug sits in the Weibo auth callback. Inside the anonymous listener, `new TokenRequestTask(this)` passes the listener, not the activity. TokenRequestTask needs the StoreShareActivity so it can call sendWeiboMessage, so that call has to use StoreShareActivity.this. QqShareTask also needs a constructor that takes the sheet and uses its tencent.

A Robolectric test should start the sheet with a deptId and wait until shareInfo has loaded. Then it should check three things. Tapping position 3 without QQ installed shows the "未安装QQ" toast. Tapping position 4 starts an SMS intent whose body begins with the store text. The cancel button finishes the activity.